When a stale token forces a re-login and that login itself is refused (for example, the stored credentials are no longer accepted), the original request's callback never hears anything. The caller waits forever with no success or error. The caller should be told the request failed, with the login error message, so the app can react.

Today the re-login helper in AppUtils clones the failed Retrofit call up front and returns the clone at once. It enqueues the clone with the caller's callback only after RestClient.login succeeds. The login's onError is empty, so a refused login leaves both the original call and its clone untouched. The caller's callback is never invoked. For any screen awaiting an onError, that is a silent hang.

I will make onError report the login failure to the caller's callback as a failure of its call. I will use callback.onFailure with the original failedCall and an IOException carrying errorModel.getErrorMsg(). I choose onFailure because it is probably how OKHttpCallBack routes failures into its onError, so callers see the message as a normal error. I will not retry here, to avoid a login loop. As with setting up the retry, I will guard on both failedCall and callback being non-null. The method comment needs updating too. A test should make the re-sign-in fail and assert that the stale call's onError receives the exact server message, "The email or password is incorrect", rather than onSuccess.